The divider view in the room "invite member to call" screen is exposed on its binding under the bare name `divider`. That name is vague and clashes with the `viewDivider…` naming used in other bindings. It should be `viewDivider` so code referring to it reads consistently.

Today `FragmentRoomInviteMemberToCallBinding` holds the separator as a public final `View divider`. The protected constructor takes it as its last parameter, after `tvConfirm`, and assigns it to that field. The name says nothing about what kind of element it is. Related bindings already use prefixed names such as `viewDividerTop`, and the share-circle binding is moving to `vDivider`. I want this one to become `viewDivider`.

I am renaming the field, the constructor parameter and the assignment together. I keep the type and the parameter position, so the subclass that calls this constructor still lines up by position. The field name probably mirrors the view's ID in the layout, so that ID likely needs the same rename. Every access to `binding.divider` in the fragment code also has to move to `binding.viewDivider`; I still need to search for those. The main thing to check is that the project compiles with no leftover reference to `divider` on this binding, and that the divider still appears and behaves the same on screen.